The Google billing wrapper passes the provider name to MCInAppPurchases as a bare "Google" string in every place it records or reads item state: owned flags, prices, price micros, currency codes and purchase history. If that spelling ever differs from the name the purchases layer uses for Google, ownership and price data are stored and looked up under different keys and purchases quietly misbehave. I want the wrapper to always use the same provider name the purchases layer defines for Google. Behaviour should stay the same.

Right now the wrapper talks to MCInAppPurchases in several places, always with a literal "Google" as the first argument. The consume listener clears the owned flag when the store answers BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED and again after a successful consumption. requestPurchaseAct checks isItemOwned to decide whether to answer from the purchase data saved in SharedPreferences. finishPurchase checks isItemOwned to choose between consuming and marking the item completed. purchaseFinishedCallback and the inventory handling mark non-subscription SKUs as owned. The SKU details loop sets price, price micros and currency code, and every purchase in the full history is marked with setItemInHistory.

All of these calls depend on one spelling matching the name MCInAppPurchases uses for the Google provider. Nothing enforces that. A typo or a rename on either side would not fail to compile. Instead, an owned flag written in purchaseFinishedCallback would never be seen by the isItemOwned check in requestPurchaseAct or finishPurchase, and prices would be stored under a name the rest of the system never asks for. Those failures are silent and show up only at run time in the purchase flow.

MCInAppPurchases already exposes a GOOGLE_NAME constant, and nothing outside this file needs to change for this. So the fix is to replace every "Google" literal in the wrapper with MCInAppPurchases.GOOGLE_NAME. I could add a private constant in this class, but that would only move the duplicated spelling rather than remove it. Referring to the purchases layer's own constant makes that class the single source for the name, which is the point. I am also not changing the call shapes or any of the surrounding logic: the subscription exclusion, the SharedPreferences keys and the pendingSkus handling stay as they are.

The thing to check before relying on this is that GOOGLE_NAME really holds "Google". If it holds some other string, this stops being a pure refactor. Any state that MCInAppPurchases keeps across launches under the old key would probably no longer be found, and items a user owned could look unowned until the inventory refresh marks them again. I'll read its definition and how MCInAppPurchases registers and looks up providers. The SharedPreferences entries this class writes, such as productId plus "_DATA_UNIQUE", do not include the provider name, so they are not affected either way.

I also need to search the rest of the project for other "Google" literals used as a provider key, for example where the wrapper is registered or in other code that queries MCInAppPurchases. A leftover literal there would bring back the same kind of mismatch. Those spots probably deserve the same treatment, but that is a separate change.

For tests, the useful check is a round trip through the shared name. After a non-subscription purchase completes, isItemOwned with GOOGLE_NAME should return true and requestPurchaseAct should answer from the stored data. A successful consumption, or an ITEM_NOT_OWNED response, should make it false again. A subscription should never become owned. A second test should confirm that the prices and history flags set from inventory can be read back through the provider name the rest of the app uses for Google.